Copying a file with the private `fileCopy` helper in `FileUtils` corrupts anything that is not plain text. Binary files such as images and model parts come out damaged, and text files can come out with different line endings. The copy should be byte-for-byte identical to the source whatever the file contains. Models and their assets are moved around with this helper, so broken copies break them.

Today `fileCopy` wraps the source `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, then writes each line with `PrintStream.println`. That decodes bytes as characters with the default charset, so byte sequences that are invalid in that charset get mangled. `readLine` strips the original terminators, `println` writes the platform line separator, and a final newline appears even if the source had none. For binary data this is plain corruption. Text survives only by accident. Flushing after every line is also pointless.

I'll drop the reader/writer layer and copy raw bytes. A `FileInputStream` feeds an 8192-byte buffer, and I write exactly `len` bytes each pass until `read` returns -1. The variables become `InputStream` and `OutputStream`. `BufferedReader`, `InputStreamReader` and `PrintStream` are then unused imports, so they go. The rest of the method stays as it is: `oldFile`, the `copied` flag and the close logic. I still need to check that the finally block closes both streams, since it now deals with plain streams. A test should copy a file with arbitrary bytes, including no trailing newline and bytes that aren't valid text, and assert the destination matches exactly. An empty file is an edge case worth covering too.